AddChinaCityActivity is hard to read because several names don't say what they hold. The field that keeps the outcome of the latest city search is called as if it supplied cities. The search task is started with bare numbers for its mode. A key-handling flag and a tab-visibility parameter are both named `b`. Anyone changing the search or the result list has to work out what these mean. The names should describe their contents, and the search modes should be readable where the task is created. Behaviour must not change.

The activity keeps a package-private field typed `CitySearchResult` but named `cityProvider`. It is set from `searchTask.getResult()` when a search finishes, and set to null when the callback gets an error. Its `getMatchedCity()`, `getCities()` and `getProvinces()` drive both the result list and the province grid. The name suggests an object that supplies cities, when really it is a snapshot of the last search. `onItemClick` is the longest user of it, where it works out which row maps to the matched city, the history entries or the provinces row, and the misleading name makes that offset logic harder to follow. I'll rename it `searchResult` to match its type and role. The comment near the adapter reset that says clearing `searching` switches `onItemClick` back from reading the field needs the new name too.

Because the field is package-private, it is used outside this class. `HistoryAdapter.getCount()` and `label(int)` read `activity.cityProvider` to decide whether a matched-city row exists and how many rows there are. The instrumentation test in `LauncherWeatherTest` waits for `act.cityProvider != null` after tapping the first row. Both have to switch to `searchResult` at the same time or the build breaks. I'll grep for any other readers before I finish. I'm keeping the field's visibility as it is, since the adapter and the test depend on reaching it directly.

The two `CitySearchTask` constructors are called with the literals `1` (keyword search, with the key and language) and `2` (load provinces, with the previous result). A reader has to open `CitySearchTask` to learn what these mean. I'll use named constants, `CitySearchTask.SEARCH` and `CitySearchTask.PROVINCES`. If they aren't already defined there, they belong in that class with the values 1 and 2. The values must stay exactly the same, because the task probably branches on them.

Two smaller things. In `onKey`, the local `b` records whether the Enter key-down in `searchEdit` was handled. Calling it `consumed` matches the comment above it and the meaning of the return value. `setTabsVisible(boolean b)` becomes `setTabsVisible(boolean visible)`. Both renames stay inside their method, so nothing outside changes.

None of this should change behaviour. The null checks keep the same shape. The error path still nulls the field, clears `searchHistory` and notifies `historyAdapter`. `onItemClick` still takes `ps` as position minus one and decrements it past the matched city. It still compares `ps` against `searchHistory.size()` for the provinces row. The edge case I care about is the window before any search has finished, or right after an error. There the adapter must still report zero rows, and `onItemClick` must still skip the search branch, because the field is null. A pure rename keeps that, as long as no reference is left on the old name.

For tests, the existing flow in `LauncherWeatherTest` is the right check. It enters a key, clicks row 0, asserts the progress dialog shows, waits for the result field to become non-null, then asserts the dialog is gone. With the field renamed, that wait shows the search callback still fills the field under its new name. The progress dialog opening and closing around it suggests the `SEARCH` mode value reached the task unchanged. Compiling cleanly after the change confirms no stale `cityProvider` reference remains in the adapter or the test.